MainActivity's setup code uses opaque helpers that are hard to read and maintain. There is a context-availability callback named `a`, a static `i0_2.g` that acts on the window, and `p0_2.d`/`p0_2.e` lookups on the decor view. A reader cannot tell what each step does without chasing the helpers. The activity should use the standard AndroidX and platform APIs directly so that its intent is clear. Runtime behaviour must stay the same: initializer timing, navigation bar contrast on API 29+, and owner tagging of the root view.

Three spots in MainActivity use unclear names. When a context already exists, the initializer is run through `initializer.a(availableContext)` before it is queued in `contextHelper.a`. On SDK 29 and above, `i0_2.g(getWindow())` is called. Before the view-tree lifecycle and view-model-store owner tags are set on the decor view, `p0_2.d` and `p0_2.e` check whether those owners are already present. Going by the tags being set, these are probably the lifecycle and view-model-store owner lookups, and the window call probably turns off navigation bar contrast enforcement. I'll confirm that in the helper bodies before replacing them. I use the real APIs and not thin wrappers: `getWindow().setNavigationBarContrastEnforced(false)`, which already sits behind the existing `sdkInt >= 29` guard, and `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get`. The imports for `i0_2` and `p0_2` go, and the two ViewTree classes come in.

The initializer call becomes `onContextAvailable`. MainActivityInitializer now implements `OnContextAvailableListener`, taking a `Context`, so the call has to match that signature. The existing `j` instance passes as a Context, probably because `j` extends the activity base class. I still need to check that `contextHelper.a` accepts the new listener type. The edge case is the ordering: the immediate call still happens only when `contextHelper.b` is non-null, and queuing still happens either way. A test should check that the initializer injects exactly once. It should also check that the root view's lifecycle and view-model-store tags are set only when no owner already exists, and left alone when one does.